BroadcastCommentManager has two ways to get its singleton. One is getInstance(). The other is getInstance2(), which only forwards to getInstance(). Callers across the app use either one with no clear rule, so readers wonder whether there are two managers with different behaviour. The discussion forum details screen also names its send button field sendButton2, which suggests a second button when there is only one. The goal is a single, obvious way to reach the manager everywhere and plain names on that screen. Request behaviour, URLs, methods and UI must stay exactly the same.

BroadcastCommentManager exposes getInstance(), which returns the shared instance. It also has getInstance2(), a one-line static method that just returns getInstance(). The two calls give back the same object, so the alias adds nothing. It only invites the question of whether getInstance2 means a second, differently set-up manager. In the details activity every network call uses getInstance2(): fetchDiscussionReplies, the topic fetch, and the reply delete, like, like revert and report requests. Other activities do the same for sendRequest, fetchBroadcasts, startBroadcastTask and syncStatistics.

The cleanest fix is to delete the alias and point every caller at getInstance(). The other option is to keep getInstance2() with a deprecation note. That keeps the confusion alive and leaves two spellings to review. Since the alias has no logic of its own, I see no reason to keep it. I'll delete it from BroadcastCommentManager so nothing can drift back to it. Each call site then changes only in the method name. The arguments stay as they are: request method codes 0, 1, 2 and 3, the URLs, the progress flags, the "Refreshing..." or "Loading..." labels, and the listeners. That includes the choice to pass the activity as the completion listener only when isShowProgressDialog is set.

In the same activity, the field sendButton2 holds the only send button. It is bound to R.id.dfd_reply_iv_send and used in several places. The click listener reads commentInput. The attachment size checks swap it to ic_send_gray and disable it when an image or video is over maxImageSizeMb or maxVideoSizeMb, and swap it back to ic_send_tint and enable it otherwise. The attachment clear path resets it to tint and enabled. I'll rename it to sendButton in the declaration, the findViewById binding and all of those uses. The rename has to be complete, or the file won't compile. I need to make sure no other field in this class or in CommentsActivity is already called sendButton, because a clash there would quietly shadow it. I'll check that before renaming.

Deleting getInstance2() means every caller in the project has to move at once. Known ones include ProductLibraryActivity, BroadcastRecyclerActivity, ContentDashboardActivity, CPVRecyclerActivity, CertificateListActivity, FeedbackActivity, ExtendedReadUnreadDashboardActivity and LinkActivity. There are probably more, so I'll run a project-wide search for getInstance2 and treat any build error as the final check. I should also look for reflection or string-based lookups of the name, though that seems unlikely for a static accessor.

There are no real edge cases in behaviour, because the deleted method only delegated. Singleton setup, thread-safety and lifetime stay whatever getInstance() already provides. The size-limit comparisons, the strict greater-than against maxImageSizeMb and maxVideoSizeMb, and the "> 0" guards stay as they are. Only the field name changes. I won't touch the odd local name voolleyManager in LinkActivity beyond its call. Renaming it is unrelated.

For testing, a compile of the whole project is the main guard against a leftover getInstance2 call. Beyond that, I'd want a check that the send button still turns gray and disabled when an oversized image or video is attached, and turns back to tint and enabled when the attachment is cleared or within limits. Tapping send, refreshing replies, and liking, unliking, reporting or deleting a reply should still hit the same endpoints with the same request method codes.